Error callbacks across the app name their two string parameters inconsistently, and in the login screen the names read backwards: the first is called a message although it appears to carry the error code. Every error callback should name them the same way, matching what is actually passed.

In the login screen, the three error callbacks on bookingListRequest, viewInfoRequest and bannerRequest take (message, errorCode). None of them reads either value. The first calls loadViewInfo(). The other two log a failure, open MainActivity and finish(). Elsewhere the same override uses msg/code, msg/resultCode, s/s1 or t/msg. The introduce screen passes its first argument to ErrorMessages.getMessage as the error type, which suggests the first parameter of onError is the code. So the login names are probably swapped.

I'll rename the parameters to (code, message) everywhere, including the ErrorMessages.getMessage call that used t. I won't reorder the arguments in the ErrorCallback interface, because that would change every caller and the order where the request fires the callback. I still need to check that declaration to confirm the order. Java overrides don't depend on parameter names, so behaviour stays the same. A test can only confirm that the code compiles and that each failure path still does what it did before.